Some of the helper code for downloading images and blurring bitmaps is harder to read than it needs to be. The downloaded bitmap is held in a variable named only `x` in two methods. In the blur routine, the blur script is declared on one line and assigned on the next for no reason. The wanted result is clearer names and tidier declarations, with no change to how images are fetched, decoded or blurred.

There are two download helpers in this utility class. One takes a `url` and returns a `BitmapDrawable`. The other takes `urlAdress`, catches `IOException`, and returns a `Bitmap` that may be null. Both open an `HttpURLConnection`, decode the stream with `BitmapFactory.decodeStream`, and disconnect in a `finally`. Both store the result in a local called `x`, which says nothing to a reader. In `blurBitmap`, the `final ScriptIntrinsicBlur script` is declared bare and assigned on the following line. Nothing happens between the two lines, so the split only adds noise.

I'll rename `x` to `bitmap` in both download methods and merge the script declaration with its `ScriptIntrinsicBlur.create` call. The new name cannot clash with the `bitmap` parameter of `blurBitmap`, because each name is local to its own method. A wider cleanup could extract the shared connect-and-decode logic into one method. I'm leaving that alone, because the two methods handle errors differently: one throws, the other logs and returns null. Merging them would change behaviour, not just readability. Nearby, in the Realm controller, `deleteSongFromPlaylist` looks up a `Playlist` that it never uses, and I'm dropping that lookup in the same spirit.

Behaviour should stay identical. The null default and the `KLog.e` path in the second download helper remain, and so do the radius setting and the input/output allocations in the blur. No new tests are strictly needed. If any exist, they should confirm that a failed fetch still returns null and a successful one still yields a decoded bitmap.